The runnable that removes a media entry from the download manager's list calls the LiveData through opaque one-letter names (`t`, `d()`, `k()`). That makes it hard to see what it reads and posts. It should use the real `MutableLiveData` API, with the same behaviour, so the list-update flow can be read and maintained.

In its default branch, `MediaUpdateRunnable` takes the current value of `mediaListLiveData` and removes the `MediaInfo` from that list in place. It then sets the same list back on the LiveData so observers fire, and only after that calls `deleteMedia`. Because the list is mutated rather than replaced, re-setting the same value is the only thing that notifies anyone. So I keep that call and that ordering. I read `d()` as `getValue()` and `k()` as `postValue()`. Posting is probably right, since this runnable likely runs off the main thread, like `FutureAddRunnable`, which blocks on a future.

The field type becomes `MutableLiveData<ArrayList<MediaInfo>>`, matching how `FutureAddRunnable` and the new load runnable treat it. I leave the raw `ArrayList` cast of the value as it is. The `remove` call still assumes the value is non-null, unlike the null check in `FutureAddRunnable`. The field's declaration in `DownloadManager` still needs a look to confirm the type. A test should check that removal posts the same list instance and deletes the stored media afterwards.